The area tests in MatrixAreaTest cover the accounts listed by area in the channel manager and on the area map. Nothing covers the location map that opens from the "怀柔地图" entry on the main matrix tab. A user who has accepted the privacy agreement and allowed fine location should see the page open on their current city, 成都市. Tapping a marker should switch the page to that area and list that area's accounts. This is the main way users find accounts near a place, so it needs a test that guards it against regressions.

The existing tests cover jobs 5 and 6. One checks accounts by area in MediaChannelManagerActivity. The other checks accounts on AreaMapFragment, where the map's recycler shows 文旅之窗 and 科技前沿 but not 城市日报. LocationMapFragment is a different page. It depends on the AMap location client, which will not run unless the privacy show and agree calls have been made. It also probably needs the fine-location permission before it asks for a fix. Launching it cold in Robolectric would likely leave the location name empty or make the page ask for permission.

So the new test sets up the state the app has at a start after the user agrees. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on the device's application and grants ACCESS_FINE_LOCATION through shadowOf on that application. The other test suites make the same privacy calls for their location pages. It then launches the MatrixMainFragment tab and taps "怀柔地图". I am not simulating a LocationManager fix here. I assume the stubbed location client reports 成都市, and the first assertion on tv_location_name pins that.

Finding a marker is the awkward part, since there is no real map to hit. I expect the markers to be child views of R.id.mapView. Child 0 should be the first area the server lists, 呼和浩特市, so the test clicks that child directly and then settles the device. After the click, tv_location_name should read 呼和浩特市, and recycler_list should contain 城市日报 and 健康生活. I pass the list's toString as the assertion message so a failure shows what was actually listed. If the marker order from the stub server ever changes, this test breaks first, and the comment in the test says which area it expects.